The speech bubble code calls its second setup argument "alignment", but it has nothing to do with alignment. It decides how the bubble appears: whether it grows from nothing, starts slightly larger and shrinks to fit, or starts at full size. One value also narrows the wrap width in full-screen mode. The code tests this argument, and the non-full-screen line limit, against bare numbers. That makes the bubble logic hard to read and easy to get wrong. I want the naming and comments to describe what the value really controls, and the checks to use the project's shared named values. Behaviour must not change.

Today `setSpeechBubbleText(String text, int alignment)` uses its int argument in several places. In full-screen mode (`booleans[2]`), a value of 3 sets the wrap width `ints[2]` to 160, and any other value sets it to `Device.WIDTH - 8`. A value of 1 zeroes the starting size `ints[0]`/`ints[1]`. A value of 2 starts the size 2 pixels above the target `ints[2]`/`ints[3]`. Any other value starts at the target. The value is then stored in `bytes[4]`. Outside full-screen mode, the line count is capped with `Math.min(2, ...)`. In the draw path, `bytes[4] == 2` feeds the "last flag but one" of `gameWorld.drawSpeechBubble`, and `bytes[4]` is passed through as the final argument.

The trouble is only in naming. "Alignment" misleads a reader, and 1, 2, 3 and the cap of 2 carry no meaning where they appear. The class implements `Constants`, so the clearest fix is to compare against named constants from there: `SPEECHBUBBLE_APPEARANCE_GROW`, `SPEECHBUBBLE_APPEARANCE_SHRINK`, `SPEECHBUBBLE_APPEARANCE_BMP` and `MAX_SPEECH_BUBBLE_LINES`. I still need to confirm that these exist there with values 1, 2, 3 and 2, because any mismatch would quietly change behaviour. I could add a local enum or private constants in this class instead. But `bytes[4]` is handed as a raw byte to `drawSpeechBubble`, and callers pass plain ints, so shared int constants keep every call site and the stored byte compatible with no conversion.

Along with the parameter, I rename the wording in the class-level slot comment for `bytes[4]`. The explanatory comment inside the method and the one above the draw call also change from "alignment" to "appearance". The numbers in those comments ("Appearance 1 grows…", "when appearance is 2") can stay as they are, since they document the actual values. The draw check `bytes[4] == 2` should use the shrink constant so it stays tied to the setup branch. Callers that still pass literals keep working because the parameter type is unchanged. I would probably look at them later, but that is not needed here.

A few edge cases should survive the rename. Any value other than grow or shrink still starts at full size, so the BMP value and unknown values behave alike for sizing. The BMP value still matters for the full-screen wrap width, and it is still passed through `bytes[4]` to `drawSpeechBubble`. The byte cast of the value into `bytes[4]` is unchanged.

A test should check that each appearance value gives the same starting and target sizes as before. Grow should start at 0,0. Shrink should start at the target plus 2 and set the draw flag right away. Any other value should start at the target. In full-screen mode, the BMP value should still give a wrap width of 160. Outside full-screen, `bytes[7]` should still be capped at two lines.